After a campaign cart checkout, the thank-you screen does not get the invoice number, work order GUID, registration-reminder flag, mobile country code, mobile number or email that were passed to its builder. The screen should receive exactly the values the caller supplied.

`build()` creates the fragment and fills its arguments inside `CampaignCartThankYouFragment().apply { ... }`. Inside `apply` the receiver is the fragment, so an unqualified name like `invoiceNo` or `email` resolves to a fragment member of that name before it reaches the Builder's property. The fragment probably has its own properties with these names that read from `arguments`. At this point those arguments are not populated, so the bundle gets the fragment's empty values instead of the caller's. The builder fields are effectively ignored.

The smallest fix is to qualify each of these reads with `this@Builder`. That binds them to the builder without restructuring `build()` or renaming fragment members. `message` stays unqualified, presumably because the fragment has no member by that name. I still need to confirm that, or qualify it too. The null fallback to false for the reminder flag is kept. A test should build the fragment with distinct values and assert that each one appears in its arguments bundle.